In AdsClientEventLogger, the slot trigger type lookup holds AdProtoMappings.SLOT_TRIGGER_TYPES in a local typed with an unclear internal map type, agqx. It should use the ordinary Guava bidirectional map type, as other classes do for similar key-to-enum mappings, so readers can tell what the lookup does.

Today the logger walks triggerKeys, assigns AdProtoMappings.SLOT_TRIGGER_TYPES to a local declared as agqx, checks containsKey, casts the value from get to SlotTriggerType and adds it to triggers. The name agqx says nothing about the map's behaviour. Other files in the codebase are moving similar key-to-enum tables to ImmutableBiMap, so this local should follow. I am probably also retyping the field in AdProtoMappings, and I need to check that before this compiles. I only change the declared type and add the import. This loop needs only forward lookup, so unlike TextAlignmentUtil and SideloadedBrowsePageHandler I do not need inverse().

Behaviour should stay exactly the same. A key with no entry is still skipped by the containsKey guard, and a known key still yields its SlotTriggerType. A test should feed known and unknown trigger keys and confirm that only the known ones appear as trigger types in the output.